The fake phone book and SMS store used by the scripted phone host are heavier than the app needs. Each fake is spread across several small hooks, and it carries behaviour nothing seems to use: name or number filtering for contacts, an SMS inbox view, and a separate per-table name. I want the two fakes reduced to what the app actually uses: phone rows that group numbers under one contact by name, and an SMS store whose sent view shows sent messages and whose changes notify content://sms. They should be short enough to read at a glance and easy to trust.

Today Table is an abstract ContentProvider with hooks that subclasses override or inherit. schema() and table() build the CREATE TABLE statement. where() returns null by default. fill() returns the values unchanged. notifyUri() returns the uri it was given. A static and(a, b) joins two clauses. Contacts keeps its rows in a table named "phones" and reads a "filter" path segment, turning it into a LIKE on display_name or data1. Sms keeps its rows in a table named "sms". Its type() reads the first path segment: "sent" gives 2, "inbox" gives 1, anything else gives 0. where() and fill() both follow that type, and notifyUri() sends every change to SMS. Each subclass is mostly boilerplate around one or two real decisions.

The point is that each fake should state only those decisions. Every table has the same _id INTEGER PRIMARY KEY AUTOINCREMENT, so the constructor can take the remaining columns and onCreate can prepend _id. Each provider owns its own in-memory database, so the table name carries no information and can be a fixed "t". The contact_id lookup in Contacts has to use that name too. I also want where() and fill() to be abstract, so each subclass says plainly what its uri adds and what it fills in. fill() can modify the values in place and return nothing, because insert already works on a copy of the caller's values. I considered keeping notifyUri() as a hook, but Sms is its only user. It is simpler for Sms to override changed(uri) and pass SMS to super.changed.

Dropping features needs a check first. The filter path for Contacts and the inbox handling for Sms only matter if the app queries those uris. I believe it reads Phone.CONTENT_URI and observes or queries the sent box, but I still need to search the app for filter and inbox uris before removing them. If anything queries a filter uri, it will now get every phone row back. An insert with no type now always gets type 2, whichever uri it arrives on.

Some behaviour must not change. Sms where() now checks whether "sent" appears among the path segments, rather than looking only at the first one, so content://sms/sent and anything below it still gives "type = 2". content://sms still gives null and lists everything. Update and delete should still notify only when rows change. A small changed(uri, n) helper keeps that rule in one place. Because Sms overrides changed(uri), insert, update and delete all end up notifying SMS. query still sets the notification uri to the uri it was asked for. The joined selection must handle a null or empty caller selection and a null where() in the same way the static and(a, b) did.

The other scripted-host classes are being tidied at the same time. Device.install now resets its tracked state, and the host's help text is reworded. None of that depends on these fakes beyond Fakes.install() and addContact.

Tests should pin down the following. Two addContact calls with the same name share one contact_id, and a new name gets the next one. Sending through SMS_SENT stores type 2 and a current date. Querying content://sms/sent returns only type 2 rows, while content://sms returns all rows. An observer on content://sms hears inserts made through the sent uri. An update that matches no rows sends no notification.